Several methods across the codebase carry stray numeric suffixes, such as loadFullScreenVideoAd2, getThemes2, getIconPack2, getNetworkType2 and isScreenOn3. These suffixes make the names misleading and harder to search. The methods should use plain, descriptive names, with every caller and comment kept consistent.

In TTAdHelper, the ad-loading path calls loadFullScreenVideoAd2 when AppSwitch.useBytedanceAd is set and loadInterstitialAd otherwise. The "2" suggests there is a first variant, which probably isn't there, so readers go looking for a sibling. The method is private, so the only caller to update is the branch in the same class. I'm renaming the method to loadFullScreenVideoAd and leaving its body alone. The per-code-id cache check against fullScreenCodeId and the rule that showFullScreenVideoAd removes the cached ad both stay as they are.

The same cleanup runs across the project: presenter interfaces and their implementations (getThemes, getIconPack), DeviceUtil, CleanUtils, MemoryScanPresenter and NotificationRemoteUtils. Interface methods need the declaration and the override renamed together. The comment in MemoryScanPresenter that names getInstalledPackages3 must follow the rename too. Callers outside these files still need a look so nothing keeps the old names. MemoryScanPresenter's private getInstalledPackages shares its name with CleanUtils.getInstalledPackages, so it's worth checking that imports there don't make calls ambiguous. Nothing here changes behaviour, so a successful compile plus a check that the Bytedance flag still routes to the full-screen video load is enough.